The weekday helpers in DisplayHelper, getRepeatText and isDaySet, use meaningless parameter and local names such as i, j, k and s2. Because of this it is hard to tell that they decode a weekly repeat bitmask into day labels. The wanted result is readable names that describe the bitmask, the day index and the built text, with behaviour left exactly as it is.

Both methods treat an int as a weekday bitmask. getRepeatText walks weekdayNames and tests bit 2^index for each entry. For every set bit it appends the localized name plus a comma. It then replaces the whole string with str_workday when the low seven bits equal 31 and with str_everyday when they equal 127. isDaySet does the same bit test for a single index. The logic is fine. The names i, j, k and s2 hide what each value means, and that makes the "31 means Monday to Friday" comment harder to trust. I'm renaming to weekRepeat, day, dayBit and text.

I'm deliberately leaving everything else alone. That includes Math.pow instead of a shift, the trailing comma, and the unused Context argument in isDaySet. Changing those would alter behaviour or signatures, and callers probably rely on the current output. Only parameter and local names change, so Java call sites need no edits. Existing expectations should still hold: 31 maps to the workday string, 127 maps to the everyday string, and other masks give comma-joined names. Any test should check those outputs, plus isDaySet on individual bits.